The first-frame notification posted on FlowRxBus when a live video's first frame renders is carried by an event type called UidEvent. That name says nothing about what the event means: it only carries a timestamp. Readers and subscribers, such as the first-frame cost statistics, are misled. Rename it so the type clearly says "first frame rendered", while behaviour stays the same.

Today, QosEventHandler.onFirstFrameRenderNotify logs the callback and posts a UidEvent carrying System.currentTimeMillis() on FlowRxBus. It then adds "event3" to RoomVideoLoadedSampling. On the other side, LiveCoreEventProxy registers UidEvent on the FlowRxBus plugin bus, but only when that bus exists and is an EventBus. It dispatches the event to LiveCoreStatistic.onFirstFrameRender, which computes the JoinChannelToFirstFrameCost. The event is really a first-frame-rendered signal with a wall-clock time, so the UidEvent name is simply wrong.

I could add a new type and keep UidEvent alive in parallel. That would mean posting two events or matching on both in the proxy, and dual paths like that tend to drift apart. A clean rename is simpler. I'll add a FirstFrameRenderEvent in playevent that keeps the same public mutable long time field and constructor, then change the post site, the proxy's registration and instanceof dispatch, and the statistic handler's parameter type all at once. If one of them is missed, the handler silently never fires, because dispatch goes by class. The old UidEvent class probably should be removed, but other users of it still need a look first. A test should post the new event on FlowRxBus and check that onFirstFrameRender receives it with the posted time.